The YouTube TV player screen behaves differently from the other video screens. It keeps playing over any audio that is already running in the app. It shows nothing under the video to lead to the section's other videos. It also treats the EXTRA_VIDEO extra as a bare article, but every caller now sends the article together with its section. The YouTube screen should release running audio, list the section's related videos, and route taps on them the way the JW Player and Dailymotion screens do.

Right now TvYTPlayerActivity reads EXTRA_VOD_DATA as an ArticleTvVodPair and takes its article. If that extra is missing, it falls back to casting EXTRA_VIDEO to a plain Article. Then it sets the title, builds a YouTubePlayerView into tvPlayerContainer, and does nothing more. The screen never sees the section, so it has nothing to list. It also posts nothing to stop the audio services, so a running audio stream keeps playing under the video.

Both extras now carry the article with its section. EXTRA_VIDEO comes from the TV rows and EXTRA_VOD_DATA from another player screen. So I read whichever extra is present and cast it once to ArticleTvVodPair. I keep that pair as vod and take the article from it. I rely on the shared helpers the other screens now use rather than copying the EventBus posts and RecyclerView setup here. releaseAudio() runs before the player is built. showRelated(vod, 3) goes after the container is filled, and kind 3 is the branch in ArticleNavigationHandler that expects a TvYTPlayerActivity. That branch now reads the video id from the tapped article rather than the current one, which is what makes the list useful. The Article import is no longer needed.

The risk is any caller that still puts a bare Article under EXTRA_VIDEO, which would now fail the cast. I'll search every place that starts this activity to confirm each one sends a pair. The section's article list may be null; showRelated probably falls back to an empty list, but that needs a look. A test should start the screen through each extra and check that the title shows and the related list fills. It should also check that tapping an item with a JW video id opens JwPlayerArticle.